The address marker icon provider in the route feature does not read or build cleanly against the project's real APIs. It imports single-letter packages with unclear names for its coroutine dispatcher, its Hilt entry-point lookup and the current-location icon type. It also uses stale names for the literal text colours and for the width argument of the bitmap storage call. The class should use the standard coroutine, Hilt and Maps types and the current project names, so it compiles, can be maintained, and can be reached by callers outside its module.

Today AddressIconProvider moves its icon work off the caller's thread with withContext(h0_2.a()). It gets itself from the application graph through a_2.a(context.applicationContext, RouteModuleEntryPoint::class.java). It declares getMarkerIconForCurrentLocation as returning b_2. None of these names says what it is, and their imports (Vh.a_2, p8.b_2, uj.h0_2) come from packages I can't tie to any dependency the module declares. From how they are used, they are probably a coroutine dispatcher, the Hilt entry-point accessor and the Maps bitmap descriptor. The same cleanup is going on in the Pusher handler, SendPickupBarcodesWorker and AuthToken, so this file should follow the same convention.

For the dispatcher I am choosing Dispatchers.Default rather than IO. The three suspend functions, getMarkerIcon, getBitmapIconForAddress and the batch call for a list of addresses, build bitmaps and descriptors in memory. That is CPU-bound work, and the batch path processes addresses in chunks of at most 128. AuthToken uses IO because it blocks on a latch, and that is a different case. The entry-point lookup becomes EntryPointAccessors.fromApplication, the accessor the worker now uses too, so getInstance(context) still resolves addressMarkerIconProvider() from RouteModuleEntryPoint off the application context. getMarkerIconForCurrentLocation gets a real com.google.android.gms.maps.model.BitmapDescriptor return type. I still need to confirm that BitmapIconStorage.getMarkerIconWithText returns exactly that type, or this will not compile.

Two spots in the file use names that no longer match their definitions. The call that builds a marker bitmap passes widthDp, but the storage method's parameter is now overrideWidthDp. The value still comes from bitmapWidthInDp(markerIconType, textLength), so behaviour stays the same. It is only the named argument that has to follow the declaration. In resolveTextColor, the colour holder exposes darkGray and pureWhite in lower camel case. White markers still get the dark text and all other markers get white text.

I am also removing internal from the class. getInstance is the way into this provider for code that cannot inject it, and the neighbouring changes show Java classes such as the Pusher handler reaching into Hilt graphs by hand. Those callers probably sit outside the route impl module, so the class has to be public. Before settling on this I should check which modules actually call getInstance, so the visibility is not widened for no reason. Nothing else in the public surface changes.

A test should pin down the parts whose behaviour matters. getMarkerIcon and getBitmapIconForAddress should still return the same icons for a given Address and RouteIconContext when run from a test dispatcher. The batch call should return one entry per address, keyed as before, including when the list size is not a multiple of the chunk size. resolveTextColor should still map white markers to dark text and other markers to white text. The width passed to storage should equal bitmapWidthInDp for the marker type and text length. A compile check across the modules that use getInstance covers the visibility change.